The screen that lists recorded videos and lets the user delete them still extends the project's own base activity and uses the project's own result-launcher, intent-sender request and activity-result types, all imported from a package whose name is unclear. Other activities are moving onto the standard AndroidX activity and activity-result APIs. This screen should do the same so the delete flow, including the system confirmation step, runs on the standard components. The visible behaviour must not change: deleting a video still removes it from the grid, rescans storage, shows "Delete Successfully", and shows the empty view when the list runs out.

Right now CreationActivity extends BaseActivity and keeps intentSenderLauncher typed as the project's ResultLauncher of IntentSenderRequest. It also imports ActivityResult and StartIntentSenderForResult from that same unclearly named package. After every deletion path it calls adapter.notifyDataChanged(). That covers the branch that deletes through the content resolver with pendingUri, the branch that deletes the File directly, and the plain fallback that removes the entry and deletes the file if it exists. These types copy what AndroidX already provides. SplashScreenActivity, WebActivity and CameraActivity are switching to AppCompatActivity, so this screen should not be the last one tied to the old base class.

I am making the class extend AppCompatActivity and typing the launcher as ActivityResultLauncher of androidx IntentSenderRequest. ActivityResult will come from androidx.activity.result, and StartIntentSenderForResult from androidx.activity.result.contract.ActivityResultContracts. The adapter refresh becomes notifyDataSetChanged(), which is the standard RecyclerView.Adapter name. VideoAdapter probably needs to expose that as a real adapter, and I still need to check that. I could route this through the project's ResultLauncher wrapper, which now wraps ActivityResultCaller, as CameraActivity does. I am registering the launcher directly instead. This screen has one fixed callback for the intent-sender result, and the wrapper's create path starts with no callback and drops results unless launch supplies one. For this screen that indirection buys nothing.

The registration itself has to keep happening before the activity is started, as registerForActivityResult requires. I need to confirm that happens where intentSenderLauncher is assigned. In each branch the order stays the same: remove from files, then refresh the adapter. Notifying after the removal matters because the adapter reads the same list. In the direct File branch, the entry is removed only when delete() returns true. The empty-view check after files.size() reaches 0 is left alone. Anything the old base class did in its lifecycle callbacks, such as insets or theming, needs a look, since InsetsHelper is still used here and may have to be called explicitly.

A test should delete a video on a version that needs user consent, confirm the system dialog, and check that the result reaches the callback. It should also check that the item disappears, the toast appears and the empty view shows after the last item. The same check should cover the direct-file path on older versions. Cancelling the consent dialog should leave the list unchanged.